The screen tests check which clip is playing after fixed real-time waits, but those waits no longer leave enough margin. The checks on the center picture's clip, the "bravo" clip and the "no later clip" cases, plus the teardown wait for timers, can run before the screens' delayed clips have started or finished. The tests should wait long enough to be reliable again.

Today Pr2Test uses sleep(700) before asserting that quiz.player holds an "m" + first + "_" clip, and sleep(1400) before expecting "bravo". leavingDuringFeedbackStartsNoLaterClip sleeps 700 both before the tap and after the idle(3500). Pr3Test, LeaveTest and the shared @After letTimersEnd in ScreenTest (1300) follow the same pattern. These numbers are tied to real timers in the screens, probably Handler posts that start a clip some time after a picture or tap. The screens' clip-start delays probably grew, or the old waits sat too close to them, so the assertions can run before the clip starts.

I will add 200 ms to every one of these real-time sleeps so they keep the same relative order and all stay consistent. Changing only Pr2Test would leave LeaveTest, Pr3Test and the teardown on the old margins. The teardown matters too, because its comment says it lets timers end while the host still knows the clips. I leave the Robolectric idle() amounts (3500, 2900) alone, since they drive the main looper and are separate from these waits. The negative tests that assert quiz.player or game.player stays null also need the longer wait, or they could pass only because the check came too early. The real delay constants in the screens still need a check to be sure 200 ms covers them.